On the moment publish screen, recreation of the activity (rotation, process restore, config change) causes trouble. A second copy of the edit fragment is stacked on top of the restored one. The publish data the user had reloads from the launching intent instead of the state that was saved. Separately, the keyboard layout listener can get detached after the user has already come back. A quick pause/resume within the delay still fires the stale removal. The screen should survive recreation with a single edit fragment and the user's saved publish data. It should also keep the keyboard listener attached whenever it is in the foreground.

Today onCreate always builds the data with readPublishData(), which reads it from the launch source. It also always adds a fresh EditMomentFragment tagged "EDIT_DYNAMIC_FRAGMENT". After recreation the FragmentManager already restores the old fragment under that tag, so a second one is added into the same container. Any saved publish data is ignored. I'll look the fragment up by tag first and only create and add it when none exists. I'll also prefer a PublishPostData in savedInstanceState under FORUM_PUBLISH_DATA when one is present. The instanceof check covers both a missing key and a wrong type. I still need to confirm that onSaveInstanceState actually writes publishData under that key. If it doesn't, the restore branch never triggers.

In onPause the current code posts this::removeLayoutListener on a new Handler() with a 300 ms delay. Each call creates a fresh handler and a fresh method reference, so nothing can cancel it. If onResume re-adds the listener within 300 ms, the pending task still runs afterwards and strips it. I'll keep a single main-looper Handler and one stored Runnable in fields. That lets onResume call removeCallbacks before adding the listener. I'm using Looper.getMainLooper() explicitly instead of the deprecated no-arg constructor. It may also be worth removing callbacks in onDestroy so the task doesn't outlive the activity. Each onPause reposts the same Runnable, and removeCallbacks clears every pending copy.

Tests should check three things. First, recreating the activity leaves exactly one fragment with that tag. Second, saved PublishPostData wins over the intent data. Third, a pause followed by a resume inside 300 ms leaves the layout listener attached once the delay has passed.